The help overlay shown when a screen title is tapped is called through a method named `createUnused`, and activities handle back during a wait dialog through `onBackPressed2`. Both names are misleading and unclear. I want names that say what they do, applied consistently across all activities.

Every activity's `onTitleClick` wraps a call to `ActionBarHelper.createUnused(activity, 64, helpArray, listener)` in a try/catch. The name suggests dead code, but the method is the live path that shows the help overlay from a string array. Separately, each activity overrides `onBackPressed2` and simply calls `finish()`. From the name alone you can't tell this is the callback for back during a wait dialog. I'll rename the helper to `showHelp` and the callback to `onWaitDialogBackPressed`. Arguments and behaviour stay the same: the same 64, the same help array, the same empty overlay listener, and `finish()`.

This is a pure rename, so it must be complete. That means the `ActionBarHelper` declaration, the listener interface that declares the back callback, and every caller and implementor, including files beyond the ones I'm editing now. Because each implementation carries `@Override`, the compiler will flag any implementor I miss. No behaviour test is needed beyond building the project and checking that title taps still open help and that back during a wait dialog still finishes the activity.